Many screens parse server responses with the same few lines: build a Gson, attempt to parse the body, and treat a parse failure as null. This copy-pasted block drifts between screens. One shared way to parse a body, or get null on failure, is wanted so every screen behaves the same.

In ArticalFragment_WZ the success handler decodes the bytes with the platform default charset, hides the progress dialog, and builds a Gson through GsonUtil.buildGson. It then wraps fromJson for WenzhangModle in a try/catch that maps JsonParseException to null, so an empty or unreadable body falls into the same "服务器异常" toast as a missing model. The same block appears in SearchDuiTangFragment, SearchMeizuFragment, AndroidDouTuActivity, MeizuActivity, MeizuFragment (twice) and AndroidZRFragmentNative. I want one helper on GsonUtil, fromJsonOrNull, that takes the string and the class. It returns the parsed object, or null on JsonParseException. Each caller then shrinks to a single assignment. The existing null checks stay as they are.

The helper must keep the same semantics: it catches only JsonParseException and builds Gson the same way buildGson does. If it did more than that, it would quietly change which failures reach the toast. With the helper in place, the Gson and JsonParseException imports in these files become unused and should go. A test should check that an empty string and non-JSON text both give null, and that valid JSON still parses.